Each test class repeats the same sign-in steps (open the sign-in screen, fill username and password, press continue, wait), each with its own wait time. The screen driver should offer sign-in as a single step usable from both the landing and the sign-in screen.

Right now this settings test has a private static signIn helper. It taps "Sign in", types into @usernameEditText and @passwordEditText, taps @continueButton and settles for 3000. openSettings and the delete-account test both use it. Other suites copy the same sequence inline with waits of 2000, 3000 or 4000, and the auth tests have a case that is already on the sign-in screen and has to skip the "Sign in" tap. I want one sign-in method on ScreenDriver that returns the driver so calls can chain. It checks whether @usernameEditText is already present and taps "Sign in" only when it is missing. A static helper shared between classes could not be chained off the driver, and it would still need that screen check.

Here I delete the private helper. Both call sites move to d.signIn, and openSettings chains it straight after start(). The shared method settles for 4000 instead of 3000, so these tests only wait longer. The delete-account case matters most. After deletion the app is on LauncherInsiderActivity, so the driver must tap "Sign in" first. The refused login must then leave the app on SignInActivity. The method does not assert that the main screen is reached, so that existing assertion still holds. The other suites switch to the same call.